Opening a stop's "Couldn't deliver" form can show an error left over from an earlier action. For example, saving a stop order while offline leaves "You're offline" on the new form. A freshly opened stop form should start with no error, as the issue and missed-parcel forms already do.

The open effect of showFailedStop, a LaunchedEffect keyed on the stop, does one thing now. If no loaded entry holds the stop, it asks the view model for the stop's details through markStop. It never touches the view model's action error. So an error raised by an unrelated action stays in shared state and shows on this form, such as the offline reorder save in the new DriverRunJobsTest case.

The issue and missed-parcel forms handle this with a ClearErrorEffect. The simplest matching fix is to call viewModel.clearError() at the start of this effect's invoke, before the markStop check. That way the clear happens whether or not details are requested. Because the effect is keyed on the stop, it clears once per opened stop. An error raised later by this form's own actions should probably still show, which is why the clear runs only on open.

The test pins this down. It saves a reorder offline, goes back online, opens a stop's "Couldn't deliver" form, waits for "Attempt 1 of 3", and checks that "You're offline" is absent.